On the "my invoice" screen, the total of the ticked orders is wrong in format and can be wrong in value. Ten orders of 30.00 reach the invoice screen as "300.0", and a single order is shown there as "30.0" rather than "30.00". With real fares such as 48.35, 40.35 and 33.25, adding them up can leave stray floating-point digits in the amount. The amount to be invoiced should be the exact sum of the ticked orders' prices, always written with two decimals, both when it is handed to the invoice screen and when it is shown there.

The invoice list test places orders through `completedOrders`, and today every order is 3 km, so every fare is 30.00. That is why the expected strings are "300.0" and "30.0". They are the plain `toString` of a double. The screen probably parses each order's price into a double, adds them, and passes the result on as text. With round fares the double arithmetic happens to come out exact, so the test never shows the defect. Fares like 48.35, 40.35 and 33.25 are another matter: added as doubles, they can produce trailing float digits. A money amount on an invoice cannot carry those.

In the app, I want the total built with `BigDecimal` from the price strings and set to scale 2. That same scale-2 string is then what goes into the "price" extra and what the invoice screen shows. I could instead round the double at the end with a format call. That would hide the digits in most cases, but the sum would still be inexact. It also would not match how fares are worked out elsewhere: the order-placing test computes the expected price with `BigDecimal` and `setScale(2, HALF_UP)`. The invoice screen's amount field probably needs the same treatment, since it currently echoes the "30.0" text it receives.

For the test, `completedOrders` takes optional distances for the first orders and falls back to 3 km for the rest, so every existing caller keeps its behaviour. The list test uses 12.34, 9.14 and 6.3 km. Under the fare rule of (km − 5) × 2.5 + 30, those give 48.35, 40.35 and 33.25. The ten oldest orders are ticked, and the `mid` extra lists ids 9 down to 0. So the expected total is those three fares plus seven orders of 30.00, which is "331.95". The single-order case should now read "30.00", which pins the two-decimal format even for a whole amount.